In the add-relation exam works list, type 1 (资料) items and the fallback `else` branch each hold the same copy of the plain-title binding. If someone edits one copy and not the other, type 1 and unknown types will drift apart. Type 1 should keep looking exactly as it does now.

In the adapter's `examBookType` `when`, branch 1 hides `ivItemVideoTag` and `llBooksUpdateNum` and sets `tvBookTitleName.text` to `items.bookTitle`. The `else` branch does exactly the same thing. The comment above the `when` already says any other value is shown like type 1, so recycled holders never keep an earlier item's tags. The rule is stated once, but the code for it is written twice. A later tweak to one copy, such as showing the update count for 资料, could silently break that promise.

I'll drop the explicit `1 ->` branch and mark the `else` as covering type 1 and any other type. Then there is only one place to edit. Branches 2–4 stay as they are. I also considered the opposite merge, `1, else`, but Kotlin doesn't allow `else` in a combined condition. A test should bind a type 1 item, an unknown type, and a null type into a holder that previously showed type 2. All three should end up with both tags gone and the plain title.